The app-review dialog test signs Anna in even though the five-star flow doesn't depend on who is signed in. Anna's session belongs in tests that actually exercise her state, such as her blocked authors in the gallery. This test should cover the five-star path while signed out, and it should stop managing sign-in and sign-out itself.

Today AppReviewDialogTest signs in as anna@example.com in the five-star test and runs signOut in an @After hook. The test only opens the dialog, rates 2 then 5 stars, and checks that the review form comes from the server. A session adds nothing to that. Anna is also becoming a fixture with meaning elsewhere: the gallery test now signs her in to check that photos by an author she blocks are filtered out, and the identity scan test moves to Eva so Anna's connections stay predictable. So I'm dropping the signIn call, the @After teardown and their imports here. I'm renaming the test to say it runs signed out, so the scenario is explicit.

One thing still to check: other test classes must sign out after themselves, so this one really starts signed out. GalleryFragmentTest gets its own signOut teardown for that reason. The test should pin down that five stars opens the server's review form without any session.